The dashboard item models no longer compile. The DiffItem interface now declares isSameAs, hasSameContentAs and computeChangePayload, but the special-offer item still overrides the old method names. It needs to implement the current contract so the dashboard lists keep diffing as before.

DashboardSpecialOfferTypeTwoItem still overrides areItemsTheSame, areContentsTheSame and getChangePayload. DiffItem now declares isSameAs, hasSameContentAs and computeChangePayload, so those overrides point at members that no longer exist. The fix is to rename the three overrides and keep their bodies. Identity stays id equality. Content stays full data-class equality, so a start or end that changes, including to or from null, still counts as a content change, as the KDoc says. The payload stays null. I also change computeChangePayload in the interface to return Any? instead of Any. Every implementation returns null, and forcing a non-null placeholder would only add noise.

The same renames go into DashboardCategory, DashboardArticle, DashboardBannerItem and DashboardProposition. Banner identity stays keyed on type and value. The adapter or DiffUtil callback that calls these methods still needs a look to confirm it uses the new names. A test should check that items with the same id but a different start or end are the same item with changed content, and that the payload is null.